Intent extra keys such as "position" are typed as raw strings separately at each sender and receiver, for example between the photo adapter and the image pager. A typo on either side quietly breaks the hand-off. Each key should be defined in one shared place that every sender and receiver uses.

In MyPhotosAdater, getNextActivity builds an Intent to ImageViewpageActivity and puts this.Position under the literal "position". ImageViewpageActivity reads it back with extras.getInt("position", 0). Nothing ties the two strings together. If one is misspelled, the receiver silently falls back to 0 and opens the first image instead of the one tapped. The same pattern repeats elsewhere: "is_type" in MainActivity, and "folder_path", "Quotes_image", "author" and others in QuoesImageJsonAdapter going to EditActivity.

I am moving these keys into shared constants on Utils in com.example.quotesmaker.util, and I import Utils here to use Utils.POSITION. I am not using a per-activity constant because several senders target EditActivity, and one central place keeps every pair aligned. Each constant must hold exactly the old string value so behaviour does not change. A test should check that tapping an item opens the pager at that item's index, not at 0. EditActivity's receiving side still needs a look.